The emulator's dictionary code keeps its own private helper for "run a query and return the first column of the first row", while the emulator's block code has an equivalent lookup. The two can drift apart. The dictionary lookups should share the block's helper so there is one implementation. Alongside this, the services routines should be exposed the same way as the OAuth routines.

Today `OracleEmulatorDictionary` has a private `first` that prepares the SQL, binds each `String...` parameter with `setString`, and returns `rs.getString(1)` or null when there is no row. `schema()` returns that value directly, and `exists()` only checks it against null. `OracleEmulatorBlock` has a `first` of its own. I'll remove the private copy and statically import `OracleEmulatorBlock.first`. That helper probably returns a general object rather than a String, so `schema()` needs an explicit `(String)` cast. `exists()` compiles unchanged because it only tests `!= null`. The columns read are `schemaname` and `tablename`, which are character columns, so the cast should hold. I still need to check that the block helper returns null on an empty result and binds the string arguments equivalently.

In the same pass I'll turn `OracleEmulatorServices.routines()` into a static map, matching `OracleEmulatorOAuth.ROUTINES`, and update the `register` call in the block's static initializer. Tests should pin down three things. `schema()` returns the name for an existing schema and null for a missing one. `exists()` is true only for a view in the given schema. The `ords_services` routines still register.